The remote-config test that checks a machine which is not selected keeps the old value can pass for the wrong reason. It reads the local properties right after publishing the new value to ZooKeeper, before the client has necessarily seen the update. So "still jdbc:one" proves nothing, and a broken selection check would go unnoticed. The test should first confirm the published value has reached the client, then assert the unselected machine ignored it. The same wait-until-value-appears polling is also copied by hand in several places and should be written once.

Right now the db test writes `m2` to `db_node/selectedmachine`, publishes `url=jdbc:two`, and at once asserts that `files.getPropertiesConfig("db.properties")` still returns `jdbc:one`. The update travels asynchronously through ZooKeeper watches. At the moment of that assertion the loader may not have received the new node data at all. The assertion then holds just as well when the selection logic is wrong, which is a race that makes the negative check vacuous. Afterwards the test switches the selection back to `m1` and polls until the url becomes `jdbc:two`. That half is sound. Elsewhere, the relation-move test has its own loop that waits for `app_node2/m1` to exist.

To fix the vacuous check, I wait until `ZkClientMonitorAndLoader.getRemoteConfByIns(CONFIG + "db_node")` reports `url=jdbc:two` before asserting the local properties are unchanged. That ties the negative assertion to a point where the loader has the new value and chose not to apply it. It does not prove the update was fully processed. It probably narrows the window enough. A fixed sleep would be slower and still not prove anything.

Since this makes a third copy of the same poll-and-sleep loop, I'm pulling it into one static helper. It takes the expected string and a `Callable<String>`, rereads up to 100 times with 50 ms sleeps, and returns the last value read. I use `Callable` because the reads throw checked exceptions, for example `exists` goes through `zk.checkExists()`. Returning the value means the caller's `assertEquals` shows what was actually seen on timeout. The boolean `exists` check becomes a string compare on `"true"`, which is slightly awkward but keeps one helper.

I'll fetch the loader instance once into a local and reuse it for the trailing `short` and `missing` assertions too. It has to be effectively final for the lambda, and `files` probably already is, though I'll check that it compiles. The behaviours the test must pin down: the loader sees the published value first, the unselected machine keeps `jdbc:one`, and switching the selection to `m1` yields `jdbc:two`.